In the RTC config parser, the P2P fallback setting is read and then returned by `isFallbackEnabled()`, but the value is held under a name that says the opposite. Anyone reading or maintaining the parser could easily misread or invert it. The code should say what the value means, and parsing behaviour should stay the same.

Today the parser stores the boolean read from `p2pObject` in a field called `fallbackDisabled`, defaulting to false. It only assigns it when the key is not null, and `isFallbackEnabled()` returns that field as-is. So the stored value is already being treated as "enabled", and only the name contradicts the getter. One option the code suggests is to keep the name and make the getter return the negation. That would silently flip the result for every caller and for every config that sets the flag, so it is the wrong fix. I'll rename the field to match the getter and leave the logic alone.

The default of false and the null-key guard stay as they are. When the key is absent, fallback still reports disabled. The callers of `isFallbackEnabled()` still need a look to confirm they read it as "enabled". A test should check three things: a config with the flag set true gives true, a config with it false gives false, and a config without the key gives false.